The news user fragment no longer builds against the current community API: its anonymous callbacks for the fans/follow count and the H5 link are declared the old way, so the fragment's profile counts and H5 link cannot load. Both requests should compile and work again.

NewsUserFragment makes two requests through CommunityApi.getApi(activity). focusFansNum passes params carrying the userId, and geth5 fetches the H5 bean. Each hands in an anonymous object that extends CommunityApi.Callback by calling its constructor. In Kotlin, an object expression may only call a constructor when the supertype is a class. CommunityApi.Callback is probably now an interface, so those constructor calls no longer compile. getApi also now takes a nullable Context, which fits the fragment's nullable activity without any non-null assertion here.

The fix is to implement Callback as an interface in both object expressions by dropping the constructor call. The success overrides and the `this as RxFragment` lifecycle binding stay as they are. Other callers of CommunityApi.Callback across the project probably need the same adjustment, and that still needs a look. I leave the existing null-picture behaviour in geth5's success body untouched. A test should check that the fragment compiles and that each success callback still receives its UserInfo or H5Bean.